The status bar's hotspot icon always lags one message behind. When a status update arrives, the bar shows the hotspot state from the previous update. Also, after the Bluetooth link drops, the BLE icon still shows a regular Bluetooth image instead of a "no Bluetooth" state. Both are wrong, so users see stale or misleading connection status.

In getStatusBarData, updateStatusBar(statusBarBean) runs first, and only afterwards are AppInfo.isHotWifiOpen and AppInfo.is4gOpen set from the bean. The hotspot icon is drawn from AppInfo.isHotWifiOpen, so it reflects the previous message. The existing comment even documents this. The fix is to set the flags first, then call updateStatusBar, then cache the bean with StaticData.setStatusBarBean for onResume. Making updateStatusBar read the bean's hotspot field directly would also work. But other code probably reads these AppInfo flags, so keeping them authoritative and setting them first is simpler. SimpleActivity has the same ordering bug and needs the same reorder.

In the disconnected reset path, statusBluetoothState is set to R.mipmap.bluetooth_w, which looks like a live link. It should use R.mipmap.status_bluetooth_null in both activities. The test should drop the duplicate pushStatus workaround, so a single status push is enough. After dropLink, it should assert that the BLE image is status_bluetooth_null.